Several Robolectric test classes each carry their own copy of "poll the main looper until something happens" and "write this bitmap to a file". The copies differ in timeout, poll interval and what happens on timeout. Some fail with an assertion, one returns null, and one returns a stale value. That makes failures inconsistent and hard to read, and any timing fix must be repeated everywhere. I want one shared way for all these tests to wait on a condition, wait for the next started activity, and save a test picture, with the same timeout and the same clear failure everywhere.

Right now this recognition screens test has a private `waitFor(BooleanSupplier)` that polls until a 20000 ms deadline. Between checks it sleeps 20 ms and idles the main looper, and it fails with "timed out" once the deadline passes. The photo helper here writes its bitmap as a JPEG at quality 95 into the application cache dir under a `photo_<nanoTime>.jpg` name. The other test classes have their own variants. MineFragmentTest loops 500 times at 10 ms and asserts at the end. DashboardFragmentTest's `waitForStart` loops 500 times at 10 ms and then returns whatever `getNextStartedActivity()` gives, which may be null. NetworkLayerTest's `awaitToken` loops 200 times at 50 ms and returns the token even if it never changed. FaceEffectsTest's generic `waitFor` loops 300 times at 50 ms and throws on timeout.

The problem is not that any one of these is wrong. There are five slightly different answers to the same question. A slow background task can time out in one class and not in another. When a wait silently gives up, as in DashboardFragmentTest and NetworkLayerTest, the failure shows up later as a null pointer or a confusing equality mismatch. Nothing says "this never happened".

I'll route everything through a shared `StandInRun` helper in the test package. It should have three entry points. `awaitUntil(BooleanSupplier)` covers the condition waits. `awaitNext(Activity)` covers "the screen starts the next activity" and returns the intent. `save(Bitmap, name)` returns a path to a written JPEG. Each caller wraps that path in a `File`. I'll look at whether any of this already exists in that class before writing it. I considered keeping FaceEffectsTest's generic value-returning `waitFor`, since it could express both kinds of wait. But only the started-activity case actually needs a value. A boolean wait plus a dedicated `awaitNext` reads better at the call sites. In NetworkLayerTest the wait and the read of the token become two steps. The condition is "the token is not empty", which matches the old "differs from empty" check.

Edge cases to keep in mind follow. `awaitNext` must consume the intent the way `getNextStartedActivity()` did, so later assertions in the same test don't see it again. It must fail loudly, not return null. The poll must idle the main looper before checking, because the results are posted back to the main thread. The timeout should be generous enough for the OCR and QR recognition work here, which already needed the longest window of all. The shared save picks one JPEG quality where the old code used 95 here and 90 in DashboardFragmentTest. Text and QR decoding from these drawn photos depends on compression artefacts, so the quality should be at least as high as before. The save location must be a place the activities can read by path or `Uri.fromFile`.

Besides this file, the helper gets used in DashboardFragmentTest, MineFragmentTest, NetworkLayerTest and FaceEffectsTest, with their private helpers deleted. Imports that become unused go too. Here that means `FileOutputStream` and `BooleanSupplier`. `Looper` and `shadowOf` probably stay, since other parts of this class still idle the looper and inspect shadows.

The existing tests are the main check. They should pass unchanged in their assertions, with the new waits substituted. A test should also pin down that a condition which never becomes true fails with a clear timeout message, and that `awaitNext` fails instead of returning null when nothing is started.